Robolectric UI tests that tap buttons sometimes see their clicks silently ignored, depending on which test ran before. After one test ends early, clicks stay dead for later tests in the same run. Every test that starts a session should get working clicks regardless of test order.

TestSession.start currently only starts a HospitalServer on port 0 and stores its url under "server_url" in MmkvUtils. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it turns clicks off and posts a message to the main looper that turns them back on. If a test ends before that message runs, Robolectric empties the looper between tests but keeps static fields, so the flag stays false and every later test's clicks are dropped.

I don't want each test to idle the looper at its end, because that is easy to forget. Instead I'll reset the flag to true through ReflectionHelpers.setStaticField at the start of TestSession.start, since every session-based test passes through there. It depends on the field name "enabled", so a ButterKnife upgrade could break it; the javadoc explains why it exists.

There is a similar stale static in AppConfigManager.configParams, so UserCompleteInfoActivityTest clears it too. A test should run a click-driven test after one that leaves a click pending and check that the later clicks still register.